The hook code generator produces broken C++ in several of its modes, and the tests only cover a few of them. An Advance toggle hook ends its switch case with `IsX = break;`. An Advance InputValue hook declares a vector instead of its on/off flag, and its `if` line has unbalanced parentheses. The SeekBar and Void paths have no tests at all. Users paste this output straight into their mod menus, so each of these modes needs to produce code that compiles. Tests should hold that output in place so it does not break again unnoticed.

The existing HookActivityTest covers the Normal and Field offset types and one Advance toggle case. It only checks fragments like the hook body and the MSHookFunction line. It never reads the tail of the Advance toggle output. That tail is where the generator appends `case 1:` followed by `Is<name> = break;`, which is not valid C++. The fix is to assign `boolean` there. I want a test that asserts the output ends with `case 1:\n    IsPos = boolean;\n    break;`, so the exact string is pinned down.

The Advance InputValue branch has two faults. First, it opens with `<vectorType> <name>;` where it should declare the flag that the generated function checks. I'm making it emit `bool Is<name> = false;` ahead of the per-axis floats, which start at 0.1. Second, the condition `if (Is<name> && ` had no opening parenthesis before the axis comparisons, but it still closed with `)) {`, so the parentheses did not balance. With the extra `(` in place, each vector size also needs to return the entered components, for example `return Vector3{PosX, PosY, PosZ};`. The test covers Vector3 and Quaternion. For Quaternion it also checks that the W axis lands in `case 4`, which confirms the case numbering runs past the first three axes. The Vector3 check includes `case 2:\n    PosY = value;`, which covers the middle of the numbering.

The SeekBar Advance path and both Void offset types have no coverage. For SeekBar, the generated hook returns `Is<name>` when any of its components is above `0.0f`. I'll assert the Vector2 and Vector3 forms of that guard, so that adding or dropping an axis is caught. For Void, the no-update variant should hook through `getAbsoluteAddress("libil2cpp.so", offset)`. The with-update variant needs the AutoUpdate switch, a class name and an update name. Its output should chain to `old_updatehook<name>` and cast `Get<offset>` to `void (*) (void *, bool)`. It should also resolve `Update<name>` by method name. I'm asserting these from the test's expectations. I still need to check that generateCode actually emits exactly these strings for the void paths, and adjust it if it doesn't.

The form setup needs more spinner indices than the test has now. SEEKBAR is 1 and INPUTVALUE is 3, so index 2 is probably CheckBox. VOID_NO_UPDATE is 3, VOID_WITH_UPDATE is 4, and VECTOR2 is 0. These must match the spinner adapters, and if the adapter order ever changes these tests are where it will show. For the Field case I'm also adding an assertion on the `DWORD Get<field> = ...GetFieldOffset(...)` line, because without it the offset lookup could silently disappear.

Two visibility conditions in the activity have a precedence bug. `A && B || C` shows or hides `hookvalueid` for InputValue or CheckBox even when the offset is not "Void (no update)". Grouping the OR fixes that. The vector spinner's else-branch also hides the vector fields for every other selection. It shouldn't do that when the selection is "Disable Void", so that branch needs its own guard. These are UI-state fixes and not code-generation fixes, so the string tests won't exercise them. A separate view-visibility test would be the way to cover them if I want that later.

Edge cases I'm keeping in view: the InputValue guard uses strict `> 0.1`, so values left at their 0.1 starting point never trigger the hook. The SeekBar guard is `> 0.0f`. Both are asserted exactly as written, so I'm not going to change either comparison. The toggle tail test uses `endsWith`, so any text added after `break;` would fail it.